The sign-in job tests each carry their own private helpers: pressing the button inside a wrapper layout, finding that button, walking a view's descendants, polling until a condition holds, reading the snackbar text, and resetting Material's static snackbar manager before every test. The home and profile job tests keep near-copies of some of the same helpers, one of which finds the button in a looser way. That duplication means fixes land in one place and not the others. I want the job tests to share one set of device helpers, so that every test suite finds buttons, waits and starts from a clean snackbar state the same way.

Today SignInJobsTest defines a private press(screen, containerId). It finds the Button inside a wrapper layout through a private button() helper, which walks descendants() and takes the first Button. It asserts the button is enabled and shown, clicks it and idles 10. The class also has its own waitUntil, which tries the check up to 50 times with idle(1) between tries, a snackbar() reader, and a @Before that reflectively nulls SnackbarManager.snackbarManager. HomeJobsTest has a different private button() that just takes getChildAt(0) of the wrapper. It already passes the result to Device.press. ProfileJobsTest calls a waitFor of its own. So there are three variants of the same utilities, and they have already drifted apart.

I'll move button(), descendants() and waitFor() into the Device object, next to the existing Device.snackbar and Device.press. button() keeps the descendants-and-first-Button rule rather than HomeJobsTest's first-child rule. The descendant search doesn't depend on the wrapper's child order, so it is the sturdier of the two, and HomeJobsTest's call sites then go through it. waitFor keeps the 50 × idle(1) loop and the "waited for …" AssertionError. The tests' failure messages and time budget should stay as they are.

The snackbar reset is the part that needs thought. Right now it lives in SignInJobsTest's @Before, with a comment explaining why. SnackbarManager is static and outlives a Robolectric test, so a leftover snackbar from an earlier test holds back new ones. ProfileJobsTest also waits on snackbars and has no such reset, so it is probably exposed to the same problem. I could add a @Before to every test class, but Device.launch() is where every job test starts the app. Doing the reset there ties it to "a fresh app", which matches what happens on a device. It also means no new test class can forget it. I'll move the comment along with the code.

For SignInJobsTest I'll drop the private press(screen, containerId) and call Device.press(Device.button(...)) instead. I need to check that Device.press(view) does the same thing: an enabled check, a shown check, a click and idle(10). The local helper's comment says it presses "as Device.press does", so that is probably the case. The only loss is the assertion text naming the container's resource entry, which is acceptable. The shows, says and started helpers stay, now written on top of Device.waitFor and Device.snackbar. tapText and shownTexts switch to Device.descendants.

Cleanup follows. The now-unused ViewGroup, Button and Before imports go from SignInJobsTest, and the ViewGroup import goes from HomeJobsTest along with its local button(). ProfileJobsTest's call sites switch to Device.waitFor. Its private waitFor definition may be further down the file, and I'll delete it so there aren't two. Device gains the ViewGroup and Button imports.

There is nothing new to test beyond the existing job suites. They should pin down that each sign-in, registration and reset flow still reaches its fragment, and that the snackbar texts still appear with the reset now done per launch. The biometric login in HomeJobsTest should also still land on home with the new button lookup. If a snackbar assertion starts timing out, the reset's timing relative to launch is the first thing I'd look at.